The data binding classes, with the drawer binding among them, use opaque names for framework types and calls: the binding component type is androidx.databinding.d_2, the binding helper is k, text setting goes through f4.BindingAdapters, and the logout event fires with k(null). Nobody can tell what these do without digging. I want the drawer binding and its sibling bindings to use the standard, readable data binding API names, so the code is understandable and maintainable. Behaviour must not change.

Right now DrawerBindingImpl takes an androidx.databinding.d_2 as its binding component. It builds its view array through k(bindingComponent, root, 10, null, viewIdIndex), sets the logout label through BindingAdapters.setText from f4, and in onClick fires viewModel.logoutEvent.k(null) when not in demo mode. The roles are plain enough from context. The component is the DataBindingComponent. k maps the bindings into the 10-slot object array. The setter writes text to a TextView. The k on the event sets a value. The names just hide this, so the fix is to use the real ones: DataBindingComponent in both constructors, mapBindings for the array, TextViewBindingAdapter.setText for the label, and setValue(null) on logoutEvent.

This can't be done in one file. Every generated binding shares the ViewDataBinding base and the same component type, so MainBindingImpl, TransactionItemBinding, PrinterDetailBindingImpl, ItemFormBindingImpl and ModifyTaxRateBindingImpl all need the same constructor and mapBindings switch. ModifyTaxRateBindingImpl also has inverse listeners that should become InverseBindingListener with onChange, and those read text through TextViewBindingAdapter.getTextString. Presumably the base classes and the adapter callers elsewhere must agree with the new names, so I still need to check those.

I'm leaving exitDemoEvent.a() alone for now. I'm not sure what its type maps to, so I won't guess a rename. The things to pin down are these. The label still updates whenever any viewModel dirty flag is set. The listener is still attached only on the full refresh. A click still reads mViewModel at click time, so the demo-mode click hits exitDemoEvent and the normal click emits null on logoutEvent. A test should also cover the null view model path, where the label gets null text.